The code in TypedHolder gets the main-thread executor on API 28 and later through a project-local compat helper, MainExecutorCompat. AndroidX already offers this through ContextCompat. The helper should go away and the standard library call should take its place, so there is one less piece of wrapper code to maintain, with no change in behaviour.

In TypedHolder, when Build.VERSION.SDK_INT is 28 or higher, the executor comes from MainExecutorCompat.get(context). Below 28 it is a HandlerExecutor wrapping a Handler on context.mainLooper. The in-house helper probably does what ContextCompat.getMainExecutor already does, so I want to call the AndroidX method directly. This means switching the import from compat.MainExecutorCompat to androidx.core.content.ContextCompat. I'll leave the version check and the Handler fallback as they are. ContextCompat would handle older APIs itself, but removing the branch is a separate change and could alter which executor type pre-28 devices get.

Other callers of MainExecutorCompat still need a look before the helper can be deleted, and the build must already pull in androidx.core. A test should confirm that on API 28+ a submitted task runs on the main looper. It should also confirm that below 28 the HandlerExecutor path is still used.